The map binder does not build cleanly and is hard to follow. Map clicks are wired through an unclear helper that lives in an internal package of the Bluetooth library, which has nothing to do with maps. The camera code also reads fields with meaningless names and calls view-model streams by names that probably no longer match the view model. Map taps, the follow-heading camera and the zoom when tracking is enabled should keep working, using readable names that match the maps API and the view model.

Today the init block registers the map click listener with a_2(1, this). That type is imported from an rxandroidble2 internal operations package. What it does is unclear, but a map click should only push the tapped LatLng into mapClickSubject. In FollowingHead mode the binder subscribes to viewModel.onNewAzimuth. In zoomToLocationWhenTrackingModeEnabled it reads viewModel.onCameraUpdate and sets the zoom from it.o. The view model probably exposes these streams as azimuthChanges and cameraChanges now, and o is not a readable CameraPosition field; zoom is the one meant.

I will replace the click registration with a plain lambda that forwards to mapClickSubject. I could route clicks through MapEventForwarder, as the camera-move and long-click listeners are. But a click needs nothing except the subject, so a lambda is more direct and drops the unrelated import entirely. I will rename the two view-model streams and use it.zoom. The behaviour stays the same. The bearing is still 360 minus the azimuth. Only the first camera update is used. A null target still throws a NullPointerException. MapEventForwarder has the same problem, reading cameraPosition.q, and needs to read cameraPosition.bearing before negating it. I still need to check that the view model really declares both stream names.

A test should check three things. A map click emits the same LatLng on mapClickSubject. Enabling tracking animates to the first camera update's target and zoom, and ignores later updates. In FollowingHead mode an azimuth of 90 gives a bearing of 270. It should also check that a camera move publishes the negated bearing, so 30 becomes -30.